When DtoIssueQuery is serialized, the page number and page size come out wrong or fail to encode, because their integer elements are written with arguments in an order that does not match the encoder's other element writes. Paging values must serialize correctly so issue queries request the intended page.

In the write-self routine of DtoIssueQuery, sort and ascending are encoded with the descriptor first, then the index, then the value. The two integer fields, pageNumber and pageSize, pass the index first, the value second and the descriptor last. That is inconsistent with the surrounding encodeStringElement and encodeBooleanElement writes. It probably means the descriptor, index and value reach encodeIntElement in the wrong positions. So paging fields at indices 2 and 3 either fail or are written incorrectly. Meanwhile sort, ascending and the nullable searchString at index 4 are unaffected.

The fix is to reorder the arguments to descriptor, index, value, matching the neighbouring calls. I don't want a wrapper or a change to the encoder itself. I still need to check that the encodeIntElement signature on uuidKt really takes that order, and look for other serializers with the same reversed pattern. A test should round-trip a DtoIssueQuery with distinct non-default pageNumber and pageSize values. It should assert that both survive encoding and decoding, and that neither is swapped with the other field.